An institution can publish a video content that gives only its address and has no resource attached. When such a video sits in a class's section, the student mini-program endpoints that load content resources, such as the online class lists and the section knowledge video list, probably fail or misbehave once the resource lookup runs with nothing to look up. These endpoints should stay usable. The content should still appear in the online class lists at the higher levels, and a section whose only video has no resource should simply return an empty video list.

In DzyContentServiceImpl, the code that attaches resources to a content first collects resourceIds from the DzyContentResourceRx rows that match. It then passes them straight into dzyResourceServiceImpl.list with a TLambdaQueryWrapper. When a content has no resource links, the id list is empty, and the follow-up query is probably built around an empty id set. That is a likely source of an error, or at least of a pointless query whose empty result the later steps don't handle well.

The direct fix is to stop right after collecting the ids when the list is empty, so the resource query and everything that depends on it are skipped. I prefer this to special-casing the callers. The empty case comes from this one place, and guarding it there covers every endpoint that goes through this path. The `return` probably sits inside a per-content lambda rather than ending the whole method, and I need to check that. If it does end the method, an empty first content would silently skip the rest.

StudentOnlineClassTest needs a fixture that reaches this case. During setup, the institution posts a video (contentType 3) to `/manager/institution/content/edit` on `k.sectionIds().get(1)`, giving only `path` as its data. That new content changes existing expectations. The subject/parents, subject/parent, subject and chapter lists now have 4 rows, because the second section falls under them. The `section` level queries the first section, so it stays at 3. The class doc comment should also mention the second-section video.

The test should pin down the following. The lists at the higher levels include the resource-less video without failing. `/app/student/knowledge/section/video` for the second section returns an empty list rather than breaking. The old null-data assertion no longer fits, because that section now holds a video. I'll compare the size of the returned list against 0, which probably relies on the list helper reading `data` as an array. The unused assertNull import goes.